When a layout fails to inflate in the resources test, the failure message names only the binding class file, e.g. something ending in "Binding.class". That forces whoever reads it to work out which layout XML is broken. The message should name the layout resource itself and the binding it went through.

The test walks the binding classes in the package and skips any name not ending in "Binding.class". For each one it loads the class, looks up its static inflate method, and calls it against a fresh AppCompatActivity's inflater. If the call throws an InvocationTargetException, the test rethrows it as an AssertionError with the cause attached. The message says "layout of" plus the raw file name, so it carries ".class" and the camel-case binding name rather than the layout's file name.

I'll strip ".class" once into a local `binding` and reuse it for Class.forName. In the catch block I'll turn it into the layout name: drop the trailing "Binding", put an underscore before each uppercase letter that follows a lowercase letter or digit, and lowercase the result. That follows the usual snake_case-to-CamelCase binding naming, so it probably matches the resource name. Names whose parts begin with a digit or hold runs of capitals may not convert back exactly. For that reason the message keeps the binding name too. The original exception stays as the cause. A test for this can check that the message for a known broken layout names its snake_case file.